The block-list history screen extends an unclear base class named e_2 and drives its toolbar through cryptic calls such as s(toolbar) and l().s(true). That makes it hard to read and maintain. It should use the standard AndroidX activity and action-bar APIs and behave exactly as it does today.

BlockListHistory currently imports c.b.k.e_2 and extends it. In onCreate it builds the Toolbar with its title and white text colour, then calls s(toolbar) and l().s(true). From how they are used, those two calls probably install the toolbar as the support action bar and turn on the Up arrow, but the names say nothing. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what the sibling BlockListView screens and CloudFragment are getting at the same time, so the screens stay consistent.

I'm not writing a local wrapper, because the standard API already says what's meant. getSupportActionBar() returns non-null after setSupportActionBar, and the order of the calls already guarantees that. I still need to check that the rest of the file, including any other obscure inherited calls, compiles against AppCompatActivity. A check should confirm the screen opens with the block-details title and a working Up arrow.